The admin screen's code is long and repetitive. Its button handler spells out a separate "give this block" branch for every gift button, scattered around the close button. The helper that opens a screen at a block position is hard to follow at a glance. The import list is long too. The file should be tidied so the mapping from button to reward, and the way a screen is opened, are easy to read. Players must see exactly the same behaviour: the same blocks from the same buttons, the same close button, and the same ConfigMode screen.

Right now `handleButtonAction` is a row of independent `if` checks on `buttonID`. Button 0 gives `CommonBlockBlock.block`, 1 gives `RandomBlockBlock.block`, 2 gives `MasterBlockBlock.block`, 4 gives `OmegaBlockBlock.block` and 5 gives `PokeballBlockBlock.block`, each through `ItemHandlerHelper.giveItemToPlayer`. Button 3 calls `func_71053_j` on the entity to close the screen. Button 6 opens the ConfigMode container, but only on the server. The five gift branches are identical apart from the block. Because the close button sits in the middle of them, it is hard to check which id gives what.

I want the reward mapping to be a single table indexed by button id. I'll hold it in a `Block[]` with the five blocks at positions 0, 1, 2, 4 and 5, and `null` at position 3 so the close button gives nothing. One guarded call then gives the item when the id is below the array length and the slot is not null. Ids past the end of the array, such as 6, fall through to the existing branches. The checks for 3 and 6 stay as they are, so closing the screen and opening ConfigMode from the server are unchanged. A short comment will list which buttons give blocks, because a null slot in an array is easy to misread.

One detail matters here. The block fields are filled in by registry injection, so they are empty until the registries run. I'll build the array inside the method, on each call, so it reads whatever the holders contain when the button is pressed. A static final array would be tidier to look at, but it could capture nulls if the class loaded before registration. That would quietly turn every gift into nothing, since the null check would skip it. The cost of building a six-element array per button press is negligible.

The `open` helper currently wraps a lambda in a `SimpleNamedContainerProvider`. The lambda builds the container with a buffer carrying the block position. I'd rather write the provider out as an anonymous `INamedContainerProvider`, with the title method and `createMenu` next to each other. That way it is obvious which part names the screen and which part builds the menu with the position in its extra data. The result should be the same: a `StringTextComponent` title and the same `container.create` call, passed to `NetworkHooks.openGui` with `pos`. The doc comment gets shorter to match.

For imports, the block imports collapse into a wildcard on the block package. `net.minecraft.block.Block` becomes an explicit import because the new array needs it. The player, container, text and Forge network imports also collapse to wildcards, since the anonymous provider needs `INamedContainerProvider` and `ITextComponent` alongside the existing types. Alongside this file, the block classes themselves are being simplified to register through a shared `CommonBlockBlock.addPlainBlock` helper. The gift array therefore just reads the same `block` holders as before. I should still confirm that those holders keep their names and types.

A test should press each button on a player and check the results. Buttons 0, 1, 2, 4 and 5 should each add exactly one stack of the expected block. Button 3 should add nothing and close the open container. Button 6 should open ConfigMode for a server player and do nothing for a client-side player. An id above 6 should change nothing. A test of `open` should check that the opened container's title is the given string and that its extra data decodes back to the same block position.